In the 100% Opinion stocks list, tapping the buy/sell toggle while the server can't be reached leaves the toggle showing the other side. The list still shows the old side and an error toast appears. After a failed load the toggle should match what the list shows.

Today the click on imgBuySell flips its selected state before the opinion request runs. The success branch sets the adapter and completes the refresh. The failure branch only completes the refresh and shows the "problem connecting to Marketline" toast, so the flipped selection is never undone. The toggle then claims a side the list doesn't show, and the next tap would fetch the side already on screen. I'll add a field, isBuyShown, defaulting to true, that holds the side last loaded. The success branch records imgBuySell.isSelected() in it, and the failure branch puts the selection back from it.

I'm choosing this over flipping the selection only after a successful load, because the toggle probably already drives what is requested and is read elsewhere. Restoring on failure leaves that path alone. The default of true assumes the first list shown is the buy side. I still need to check that assumption against how the fragment starts. The isLoading guard already prevents overlapping requests from the toggle, so there is no race to handle.

In StocksSectionTest, after the list has switched to NVDA, I'll point lorviro.server at an unreachable address and tap the toggle. Then I'll wait and assert that imgBuySell is not selected, restore the server, and check that the detail still opens.